The test-list refresh operation no longer compiles. The provider's contract types for the test list, test detail and test category tables, along with each table's column enum, are now standalone classes in the provider package, so references through `ZalvotorContent.dbTestList`, `dbTestDetail`, `dbTestCategory` and their `.Columns` members fail to resolve. The operation needs to point at the new contract types so the project builds. Its runtime behaviour must stay exactly as it is today: the same deletes, inserts, question-count updates and batch calls against the same URIs and columns.

Today `TestListOperation` imports `dbTestCategory`, `dbTestDetail` and `dbTestList` as nested members of `ZalvotorContent`. It reaches their columns as `dbTestList.Columns`, `dbTestDetail.Columns` and `dbTestCategory.Columns`. It uses them in four places. First, it clears and refills the list table from `CONTENT_URI`. Second, it deletes and re-inserts each test's questions and categories by `TEST_ID`. Third, it writes `QUESTION_COUNT` for each test before that test's question batch runs. Fourth, in `markQuestionCountFailed`, it sets that count to -1. Nothing in the logic is wrong. The problem is that those nested types have moved: the contract now exposes `ZalvotorContent$dbTestList`, `ZalvotorContent$dbTestDetail`, `ZalvotorContent$dbTestCategory` and a matching `...$Columns` type for each. The odd `$` naming is unclear to me, but it is the name the other callers and the new provider test use, so I follow it.

Because `Columns` is no longer reachable as a member of the table type, I can't just rename the three table imports. Every `dbX.Columns.TEST_ID`, `QUESTION_COUNT` and similar reference has to go through its own `...$Columns` import. That means six imports instead of three. I'll add the column imports alongside the existing ones. Their position in the import block doesn't matter to the compiler.

I considered keeping short local names, for example by importing the new types and leaving call sites as `dbTestList`. Java gives no import aliasing, so that isn't possible. I also considered a thin wrapper class that re-exposes the old nested names. That would add another layer for every operation to depend on, and the sibling operations (`NewTestListOperation`, `TestQuestionsOperation`) already use the fully spelled names. So I'll write `ZalvotorContent$dbTestList.CONTENT_URI` and the others directly, to keep all the operations consistent. The comment that explains why the `applyBatch` authority must match the provider behind the list URI also names that URI, so I'll update it to the new name. Otherwise it points readers at a type that no longer exists.

This is purely a change of references, so I'll leave the control flow alone. That covers the delete-before-insert ordering, the reuse of `operations1` with `clear()` between the question and category batches, and the count-then-batch order with its -1 fallback. Changing any of it here would mix a behaviour change into a build fix. The `applyBatch` calls keep the literal authority `"com.zalvotor.provider.ZalvotorProvider"`. Whether that string still matches the authority behind the new contract types' `CONTENT_URI` still needs a look, because if it drifted, the batches would fail at runtime even though everything compiles.

Beyond this file, every other operation that touches these tables needs the same treatment. `NewTestListOperation` and `TestQuestionsOperation` are already in hand. Any remaining callers of the old nested names, such as activities, loaders or adapters that read `Columns.X.getIndex()`, will surface as compile errors and need the same mechanical rename. One thing to watch is a file that imports `ZalvotorContent` itself and uses `ZalvotorContent.dbTestDetail`. That qualified form breaks too and has to become `ZalvotorContent$dbTestDetail`.

For tests, the provider test already drives insert, bulk insert, query by id, update, delete and a cross-table batch through a real `ContentResolver`. That pins down that the new contract URIs route to the provider. For this operation, I'd want a test that runs a refresh against the provider. It should check that the list table holds exactly the response's rows, that each test's question and category rows are replaced rather than duplicated, and that `QUESTION_COUNT` ends up as the question count, or -1 when the question batch fails. That would catch a wrong URI, a wrong column type, or a mismatched authority string.